The tiling helper `createBitmap` in `BitmapUtis` is supposed to lay the input bitmap out four across and two down with gray spacers between the tiles, but the spacers never show up. The second row is also drawn squashed: it is fitted into the input's height minus 10 rows instead of its real height. The result is a distorted image with no visible separation. I want each tile drawn at its true size, with visible gray gaps between tiles and a 10 px gap between the two rows. A 100x50 input should give a 480x110 canvas.

Right now the canvas is `baseBitmap.width * 4 + 80` wide and exactly `baseBitmap.height * 2` tall. The gray spacer inside each row loop is drawn with both source and destination set to `Rect(left, ..., left, ...)`. Left and right are the same, so the rectangles are empty and `drawBitmap` paints nothing. In the second row the destination also runs from `baseBitmap.height` down to `createBitmap.height`, which is probably above its own top. So even apart from the zero width it is a degenerate rect. The second-row tile starts at `baseBitmap.height + 10` but ends at `2 * baseBitmap.height`, because the canvas has no room for the 10 px offset. That is why it gets scaled down vertically.

My fix is to add the 10 px row gap to the canvas height instead of shrinking the tile. Then the second-row destination can run from `height + 10` to `2 * height + 10` at full size. For the spacers, I take the whole spacer bitmap as the source, from `(0, 0)` to its own width and height. The destination ends at the current `left` and starts `createBitmap.width` before it, so the gray block fills the slot just before the next tile. In the second row the spacer's destination uses the same `+10` vertical offset as the tile. Another option would be to keep the height and shrink the top row too. That would still distort both rows, so growing the canvas is better. The doc comment needs to state the new 480x110 size and the 10 px spacing. Any caller that assumes the result is exactly twice the input height probably needs a look.

The way `left` advances, through `left += createBitmap.width * i`, stays as it is. I am relying on the documented end of the tiles at x=430 for a 100-wide input. A test should take a 100x50 input and check these points. The output is 480x110. The second-row tile's pixels between y=60 and y=109 match the input unscaled. The spacer regions before the later tiles in each row are gray and not transparent.